In the ignition broadcast receiver, the local variable that holds the last stored ignition state is named `globalUnset`. The name misleads anyone reading the send-on-change logic, so much that a comment has to apologise for it. It should be named for what it holds, with no change in behavior.

In `IgnitionReceiver`, a boolean called `globalUnset` is filled from `DBref.get().getBoolSetting("igni", false)`. It falls back to false when `DBref` yields null or the read throws, and in the throw case `iniDoit` is forced true. Later the check `(on != globalUnset) || iniDoit` decides whether to send. So the variable is really the previously stored ignition state, and the comment has to say "despite its name" to keep readers from misreading the comparison. The fix is a rename only. I pick `storedIgni` because it matches the "igni" setting key and says the value was persisted earlier.

I rename every assignment and the comparison, and drop the "despite its name" wording from the comment while keeping its point about sending only on change. Nothing else changes: the same defaults, the same forced send on error, and the same order of storing before sending. The variable is local, so no other code is affected. No new test is needed beyond existing coverage, though a check that a send happens exactly when `on` differs from the stored value or `iniDoit` is set would guard against a regression.